In the vehicle documents list, a row for a document kept as a local file can still show the document image left over from a recycled row. The row should show only the file icon, as a row for a remote document does, so each row looks right.

In getView, when imgFile.exists() the adapter makes fileIV visible and addPlusIV invisible. It never touches vehicleDocImg. A recycled convertView that earlier had vehicleDocImg made visible, for example by a row that went down another branch, keeps it visible. The local-file row then shows both the stale image and the file icon. The existing comment already admits this. The simplest fix is to set vehicleDocImg to INVISIBLE in that branch, the same as the remote-document case. I'll update the comment to match. I could reset every view at the top of getView instead, but that would touch every branch and is a bigger change than this bug needs.

A test should build the adapter with a first document whose path doesn't exist and a second whose file does exist. It should get the second row's view by reusing the first row's view. Then it should assert that vehicleDocImg is INVISIBLE and fileIV is VISIBLE.